On the push alerts screen, a reader whose device has not been registered yet has no device id, so no alert settings are fetched. If that reader taps the weekdays or weekends switch, the screen crashes instead of responding. The day switches should work whether or not the device is registered. A related problem: the news alert settings can be sent to the server while the screen is still holding an empty placeholder configuration, before the real one has arrived. That would overwrite the reader's stored choices with defaults. Only a fully loaded configuration should be sent.

The ToggleWeekdays and ToggleWeekends branches in the action handler update alertConfig with `!!`. The comment above them says this throws if the config has not been created. When PN_ID_DISP is empty, the download that sets `alertConfig = AlertasConfig()` probably never runs, so alertConfig stays null and the first tap on a day switch crashes. Registration is not something the reader controls, so I want the switch handling to tolerate a missing config. I'll use `alertConfig?.let` to update `dias` only when a config exists, and rewrite the comment to match. I could create a default config on the spot instead, but that would invent settings the server never gave. I still need to check how the switch's visible state is kept, because the test expects it to turn off even without a config.

The second problem runs the other way. During the download, alertConfig is set to a fresh empty AlertasConfig before the XML arrives. setupNewsAlert only checks for null, so it can run against that empty object and send default breakingNews and other values. Tying this to the null check would bring back the crash above. So I'll add a separate alertConfigLoaded flag. It resets to false wherever the placeholder is created and becomes true only in onXMLReady when isComplete is true. setupNewsAlert returns early until the flag is set. An incomplete download leaves it false, which is what I want.

Separately, the helper that scans `alerts` for the highest idAlerta seeds maxId with 0 and returns -1 when there are no alerts. I'll seed it with 1 so that a non-empty list never yields 0. That probably matters because 0 isn't a usable alert id for whatever consumes the result, but I should check its callers before relying on that.

The test should save an empty PN_ID_DISP, open the screen, and wait for the weekdays text. It then clicks the weekdays switch and checks that the switch settles into the off state without crashing. That pins down the unregistered path, which currently fails on the `!!`.